Every Robolectric test class that needs the replacement server repeats the same static server field plus identical start and stop methods. The LFilesSlotTest slot test is one of them. The duplication is noisy and easy to get wrong when adding new test classes. Each class should state its need for the server once, in one place, with the lifecycle unchanged.

Right now LFilesSlotTest keeps a private static ReplacementServer. It starts it in a @BeforeClass method via AppHost.startServer() and stops it in @AfterClass. AppStartTest, AppStart, PreviewTest, MainTabsTest, UseGatesTest, ReportDialogTest and HomeFeedTest carry the same block word for word. I'll pull that into one abstract base class in the host package and have each test class extend it. A JUnit rule would also work, but JUnit 4 already runs a superclass's @BeforeClass and @AfterClass around a subclass's tests. Inheritance keeps each test's own @Before methods and the Robolectric runner annotations untouched. The field becomes protected so any test that reads it still can.

In this file I then drop the AfterClass, BeforeClass and ReplacementServer imports and add the base-class import. AppHost stays imported only if the class still uses it. The other classes change the same way. ReportDialogTest still imports ReplacementServer, probably for its own use, so I should check that. No new test is needed. The existing tests should pass unchanged, which shows that the server still comes up before each class and goes down after it.